On the speed dial settings screen, tapping one of the nine slots opens a pop-up dialog to type a number, choose a contact's number, or clear the slot. The pop-up hides the rest of the list and feels heavy for a one-field edit. I'd like the slot to be edited right where it sits in the list: the tapped row opens into an editor with the number field and its actions, then closes back to a plain row. Everything else should behave as before: choosing a contact, saving a non-blank number, clearing a set slot, and cancelling an empty one.

Today `SpeedDialScreen` renders slots 1 through 9 as `ListItem` rows in a `LazyColumn`. Tapping a row sets `editing` to that slot. Outside the list, `editing?.let` shows `SpeedDialSlotDialog`, an `AlertDialog` built from four parts. The title reads "Speed dial N". The text holds an `OutlinedTextField` labelled "Phone number" and a "Choose contact" button that launches an `ACTION_PICK` on phone numbers. Save is disabled while the number is blank. The dismiss button is Clear when the slot has a value and Cancel when it has none. Every edit therefore covers the list with a modal, and that is what the request is about.

I'll keep the `editing` state but move where it is read. Inside the `items` block, the row whose slot equals `editing` renders an editor in place of its `ListItem`, and every other row stays as it is. I prefer this to the alternative the code suggests, which is keeping the dialog and restyling it, because restyling wouldn't stop the list from being covered. A single nullable `editing` also means only one slot is ever open. Tapping another row simply moves the editor there, which gives an exit even when the open slot shows Clear rather than Cancel.

The composable becomes `SpeedDialSlotEditor`. It is a padded `Column` with the text field above a `Row` of buttons: Choose contact, then Clear or Cancel, then Save. Because the dialog title goes away, the field's label has to carry the slot number, so it becomes "Number for N". `onDismiss` is renamed `onCancel`, since there is no longer a dismiss request to handle, only an explicit button. Save still calls `viewModel.set`, Clear still calls `viewModel.clear`, and both reset `editing` to null so the row collapses back.

There are edge cases to check. The typed `number` is `remember(slot)` inside the editor, so it resets whenever the editor leaves composition. Moving to another slot, or scrolling the open row far out of the lazy list, drops the half-typed text. I think that's acceptable for a one-field edit. The contact-pick launcher is registered inside the editor, so the editor has to stay composed while the picker is up. It does, because `editing` doesn't change until Save, Clear or Cancel. How `editing` is declared and whether it survives recreation still needs a look. Blank input keeps Save disabled, and the `runCatching` around the launch keeps a device with no picker from crashing.

The remaining work is housekeeping. The `AlertDialog` import goes, `Row` comes in, and `dp` is probably already imported for the list padding, but I'll confirm. The header comment changes to say slots are cleared in place in the list, and the new editor gets a short doc comment. Anything elsewhere that refers to the old dialog name or its "Phone number" label, such as a UI test, probably needs updating too.

A test should open the screen and tap a slot. It should then find the "Number for N" field inside the list and check that no dialog is shown. Save should be disabled while the field is blank. Typing a number and tapping Save should call `set` for that slot and bring back the plain row showing the number. On a set slot, Clear should call `clear` and the row should read "Not set". On an empty slot, Cancel should close the editor without changing anything. Tapping a second row while one is open should move the editor there.